When a tone is heard, the log message reports the wrong details. ID tones always show an ID of 0, and every tone shows a profile of "null". The message should show the tone's real ID and its real profile, so the log reflects what was actually received.

Today the receiver builds its "Heard …" message with a `when` over the tone type. Text tones show their text and listen tones show `lengthMs`. The IdTone branch appends a fixed `0L` instead of the tone's own ID. After the `when`, " and profile " is followed by `null as String?`, which `StringBuilder` renders as the text "null" for every tone. I want the IdTone branch to append `lisnrTone.id`, where the smart cast already gives access, and the trailing profile to come from `lisnrTone.profile`. That means `profile` must be reachable on the base tone type. The other changed files probably expose it there, and I still need to check that.

If a tone's profile is really absent, it may still print "null", and that is acceptable. The unidentified-tone branch still gets the profile appended. A test should feed an IdTone with a known ID and profile and check the exact message text.